The video picker and record-button tests check too little. The pick test stops once the chosen clip reaches the editor. It says nothing about the folder grid the user saw on the way: its column count, the folder name in the toolbar, whether thumbnails animate, or whether back returns to the folder list. The record test covers only the happy path. An empty camera recording is never exercised, and nothing shows that the cutter actually loads the recorded clip. I want these behaviours pinned down so that regressions in the picker layout or the capture flow fail a test.

In `PickVideoTest`, the folder-picking test already drives the picker into a folder and checks the intent that opens the editor: the `MediaEntity` path and its `fastUri`. The picker stays alive after that, so its grid and toolbar state can still be read. I'll assert on the `R.id.list` RecyclerView, whose layout manager should be a `GridLayoutManager` with four spans, and on the `BackToolbar`, whose subtitle should read "Download" for that folder. For thumbnails, I'll wait until the item at adapter position 1 has a `GifDrawable` in its `R.id.thumbnail` ImageView. Loading is asynchronous, so `waitUntil` fits better than a single idle. Then I'll press back through `onBackPressedDispatcher` and wait until the grid is translated down by its full height and the subtitle is empty. That tells me we are back on the folder list and not finishing the activity. This needs imports for `ImageView`, `GridLayoutManager`, `BackToolbar` and `GifDrawable`.

The record test currently clicks record once, checks the capture intent's action and that `EXTRA_OUTPUT` uses the `${packageName}.fileprovider` authority, writes fake bytes into `StoragePaths.tempDir`, and delivers `RESULT_OK`. It then takes `nextStartedActivity` as the editor. That flow will run twice now, so I'll fold it into a local `record(video)` helper. The helper clicks, checks the intent, writes the given bytes under the output's last path segment, delivers the result, idles the main looper, and returns the output Uri.

The first call records an empty byte array. The stale `Gif_1.mp4` should already be gone, as the old test asserted. The user should see the `R.string.error_failure` toast, and no `Mp4EditorActivity` should start. `nextStartedActivity` may also hold unrelated starts, so I'll drain it with `generateSequence` and keep only the starts whose component is the editor. Expecting zero of those is a stronger check than peeking at one intent.

The second call records `FakeMediaStore.GIF`. Afterwards `tempDir` should hold exactly one file. That means whatever the empty attempt left behind has been cleaned up, or was replaced by the new capture. I'm unsure which the app does. If this fails, the app code needs a look rather than the test being loosened. Exactly one editor start must follow. Its `uri` equals the provider output, and its `fastUri` is the file URI of the recording in `tempDir`.

I'm dropping the old assertion on `clip.path`'s parent directory. The `fastUri` check already identifies the file, and tying the test to `path` adds nothing. The helper returns the Uri and not the file, so that is what the assertions key on.

Finally, the clip should really open. I'll register the recording with the existing `video(clip.fastUri, 32, 16)` helper, which probably feeds the shadow metadata retriever. Then I'll build `Mp4EditorActivity` from the captured intent and wait until its `CutterView` has a non-null `selection`. Its `R.id.amount_text` should end with "32×16", which proves the editor read the recorded file's dimensions and not some default. Together, these pin down the error path, the temp-file hygiene and the handoff into the cutter.